The callback dispatcher still refers to names that have since changed: the rally progress status type, the start screen's button, and the click listener class. It needs to use the current names so it builds and the start button keeps its opt-in-or-login behaviour.

Today the dispatcher types the rally's status as Rally.Companion.ProgressStatus. When an OverallSetting arrives, it binds startActivity.binding.startButton to a ClickActionListener with code 19. Related code now uses other names. ActionClickListener is the class whose case 19 casts its second argument to StartActivity and checks overallSetting.isOptinEnded(). ProgressStatus probably sits under Rally.Types now, and the start layout's button is probably exposed as secondButton. I only rename the references and keep the logic the same. A null progress status still maps to -1. The listener is still rebuilt on every setting change, so a click uses the latest value.

I leave the dispatch codes alone because ActionClickListener already handles 19 with the argument order (overallSetting, startActivity). I still need to check that secondButton is the same view the old name pointed to. A test should confirm that after an OverallSetting emission, tapping that button reaches the case-19 path, and that the rally screen still maps each progress status to the same index.